In the concurrent-pair loop of StoryRecommenderDbUtil, the two faces being compared are named manId and womanId. They are neither IDs nor gendered, so the names mislead readers about what the code does. Rename them to neutral names that describe what they hold, with no change in behaviour.

In the nested loop over updateFaceList, every unordered pair of faces from one photo is taken with m and n = m + 1. Pairs that share a tagId are skipped. Every other pair goes to GraphBuilder.updatePersonConcurrent along with photoDataDb, the context and false. The two locals are called manId and womanId, but each holds a whole FaceDb, not an id. Nothing in the loop is about gender either, since the pair is simply two faces in index order. The names suggest a role or ordering that does not exist, and they could lead someone to think the order of the arguments matters by sex.

I'll rename them faceDbA and faceDbB. These names match the type and only mark which face comes first. The tagId comparison, the continue and the argument order to updatePersonConcurrent all stay exactly as they are. The variables are local to the loop, so nothing else needs updating. No new test is needed because behaviour does not change. Any existing test that checks concurrent pairs are recorded and same-tag pairs are skipped should still pass.